The subscription screens no longer compile. The plan model now exposes whether a plan is fixed as a property instead of a method. The list adapter and the purchase dialog still call it as a method, which breaks the build. Update the callers so the app builds and fixed and per-bed plans display and price as before.

In the subscription list adapter, the code calls items.isPlanFixed() and branches on 0 or 1. For 0 it shows the per-bed price with a trailing space and "(per month)" and keeps txtPerBed visible. For 1 it shows price_per_plan and the bed count and hides txtPerBed. The plan model probably now exposes isPlanFixed as a Kotlin property and not as a getter-style function, so the call with parentheses no longer resolves. Wrapping the property in a new helper function would only add indirection. The least risky fix is to read it as a property and keep every comparison and branch the same.

The same rename has to go through SubscriptionDialogClass, which checks isPlanFixed in its setup, GST, bed-price and btnBuy paths. That class also has matching updates for the callback generics, the context accessor and the API factory. Values other than 0 or 1 still fall through both branches, as they did before. A test should check both display states for fixed and non-fixed plans.